In HtmlTreeItemSelector, the local variable holding the wrapper div is named `_div`. Leading underscores are meant for fields, not locals, so the name reads as if it were a member. Rename it so the method follows the usual local-variable naming and the markup output stays exactly the same.

While building the selector's markup, the method creates an HtmlDiv from divSb via createDivWithInitialValue. It copies this component's properties onto that div with addProperties and then appends it to the StringBufferEx after hiddenIds and button, followed by the iframe tag. The only problem is the name `_div`. A leading underscore on a local suggests a field and clashes with how locals are named elsewhere. The same cleanup is happening across the codebase, where `_checkData`, `_dataTypes`, `obj0` and `child1` are getting plain descriptive names.

I'll call it `div`. It is short, matches the type, and I don't expect another `div` in this scope to clash with, though the compiler will confirm that. This is a pure rename with three references to update. Behaviour, the order of appends and the generated HTML all stay the same. No new test is needed. Any existing check on the rendered output should still pass with identical strings.